The donation page address is typed out separately in the profile screen and in the home screen's donation alert, so the two can drift apart and tests would have to copy it a third time. It should live in one place. The profile tests should also open Home the same way as the other tests.

Today the profile() helper in ProfileTest builds Home by hand. It calls HomeActivity.start with the session token and "0", takes nextStartedActivity from the shadowed Application, and builds HomeActivity from that intent with Robolectric. Only then does it select the Profile tab and idle the main looper. I want to swap that for a shared startHome(session) helper so the launch logic lives in one place. Before I do, I still need to check that the helper passes the same "0" argument and launches from the real started intent, not a hand-made one. Once it is swapped, the Application import is unused and goes.

The donation address appears in ProfileFragment's donate action and in HomeFragment's alert OK button. I am putting it on ProfileFragment's companion as a public DONATION_PAGE, next to TOKEN, and HomeFragment imports ProfileFragment to reach it. A string resource would also work, but a constant is simpler to compare against in a test. A test should check that the donate action fires ACTION_VIEW with data equal to DONATION_PAGE, and that the alert's OK button does the same.